When the user denies the phone-state permission at startup, the ad objects, AppLog and OpenInstall are never initialised. The game then calls into ads that do not exist. Ads need to be set up once the user has answered the prompt, whether they allow it or not.

The "registered via wechat" analytics event is also sent on every launch, when it should be sent only after a WeChat login succeeds.

A second app upgrade in the same session does not start its download. The download service binding is also left in place when the activity is destroyed.

Today onCreate requests READ_PHONE_STATE when it is missing. onRequestPermissionsResult then calls initData only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial nothing runs, so the ATSDK objects, AppLog and OpenInstall stay uninitialised, and later calls such as showRewardAd have nothing to use. I will drop the grant check and keep only the non-empty check. That way initData runs once the user has answered either way, while an empty result (an interrupted request) still skips it. I will also update the comment in onCreate that says a denial initialises nothing.

initData currently calls GameReportHelper.onEventRegister("wechat", true) straight after AppLog.init. That reports a registration on every launch, whether or not the user logged in. I will move the call into the static hadLogin, which is the WeChat login success hook and already drives ShareMA.initOpeninstall. I will leave the purchase report in initData as it is.

For upgrades, the method that starts the download service calls startService and then bindService every time. After the first bind, onServiceConnected is not called again, so a later upgrade never starts its download. I could unbind and rebind, but that is churn. Instead, if mDownloadBinder is already set I will dispose the current mDisposable, call mDownloadBinder.startDownload(downloadUrl) and pass the result to startCheckProgress. That replaces the old progress polling with the new one. Otherwise I bind as before. I still need to check that mDisposable is always set whenever mDownloadBinder is, because I call dispose on it without a null check. In onDestroy I will also unbindService(mConnection) when mDownloadBinder is non-null. I am assuming the binder is only set once the connection is up, which I should confirm.

The tests need to pin down four things. After a granted result, the register event is no longer logged during init. After a denied result, ATSDK still logs its init line, and showRewardAd reaches the "WxApi.closeVideo()" JS call instead of failing. A result for a different request code still initialises as before. hadLogin logs "register method=wechat success=true" next to the OpenInstall reports. The old denial test, which expected nothing to be initialised, gets renamed and rewritten to match.